In ScratchPoolErrorFragment, `NavDirections` is imported under the unclear alias `t_2`, and `setupInfoButton` declares its parameter with that alias. Readers have to look up the import to learn the type. The real type name should appear instead so the override is readable, with no change in behaviour.

Right now the fragment imports `androidx.navigation.NavDirections as t_2` and declares `setupInfoButton(directions: t_2)`. The alias hides what the override takes. Because it overrides a method in `BaseToolbarFragment`, a reader also has to match it against the base signature to see what it is. The same aliasing pattern turns up elsewhere, such as `NavArgs as f_2` and `LiveData as F_2`, and I'm cleaning those up too. Here the fix is to import `NavDirections` under its own name and use it in the parameter type.

I'm leaving the `ScratchPoolBinding as FragmentScratchPoolErrorBinding` alias alone. That name is descriptive, and renaming it would spread through the binding usages. Kotlin resolves the alias to the same type, so the override still matches the base method. Compiling is the real check. I should make sure nothing else in the file still refers to `t_2` and that no other `NavDirections` import clashes.